The VID card test class only covers reader and UDP/Wi-Fi plumbing. None of the card's money flows are exercised end to end against the stub wallet server. Nothing checks that topping up a card by the number the app displays moves money from the wallet to the card. Nothing checks that the card's transaction list loads and can mail a receipt, that linking a card rejects a wrong password and succeeds with the right one, or that card payments saved while offline are sent once the network returns. These paths handle real balances, so regressions should fail a test.

Today the card test class sets up a card reader stub and a UDP listener service, and its teardown only stops the reader and destroys the service. There is no server start and no login step. Every card screen that talks to the wallet backend therefore has nothing to call and no session. Before I add any money-flow test, each test needs the stub wallet server running, the app in an online state, and a logout afterwards so session state does not leak between tests.

The login test class already knows how to do this: it has `online`, `logout`, `login`, `balance` and a `xacThuc` helper that enters the token on a confirmation layout. I'd rather reuse those through static imports and one shared instance than copy them. That keeps one definition of "logged in" across the suite. It does couple the classes, and it probably means those helpers must be static and reachable from this package. That part of the other class still needs a look. The new `@Before` starts `WalletServer.startForTests()` and then calls `common.online()`. The existing `@After` gains `common.logout()`.

Expected values come from server state, not hardcoded numbers. I read the first seeded card from `WalletServer.state("cards")` and take its `tk` balance, `idVid`, `uID` and `password`. For top-up, the point the task cares about is the number as the app shows it, "V" plus `idVid`, so the test types exactly that. I factor this into a `napThe` helper. It fills `edSoThe` and `edSoTien`, clicks confirm, idles the main looper, enters the OTP through the bottom sheet tagged "input", and waits until the card balance changes. The test then asserts the success alert exists, the card gained the amount, and the wallet lost it, with a half-unit tolerance on the doubles.

The transaction-list test tops up first so at least one row exists. It waits for the adapter to have items, then measures and lays out the RecyclerView by hand. Robolectric won't otherwise produce view holders, and `findViewHolderForAdapterPosition(0)` would return null. Clicking the row should open a child fragment tagged "dt". Its `sendmail` button should add exactly one entry to the server's `emails` state. I also check that `tvSoDuThe` shows something.

Linking is tested as a pair. With a wrong password, "000000", the activity should show its "AlertDialog". With the card's real password, the link fragment should show "alertSuccess" in its child manager. Running both on the same fragment also checks that a failure doesn't leave the form stuck.

Offline payments are the trickiest case. I insert a row into the Room offline-device table shaped the way the card screen would save it. The two checksums are built with `Common.getMD5` in the same field order the app uses. The companion's `mDb` is set so the sync path sees the same database. Then I fire `ConnectivityStatusReceiver.onReceive` with a connectivity intent, idle the looper for a few seconds, and await the table emptying. The test pins three things: the queue drains, the card drops by 30000, and the receiving wallet, "0912345678", rises by 30000. If the checksum layout is ever changed on one side only, this test should catch it. The new imports for Fragment, RecyclerView, Gson, the DB classes and `@Before` follow from all this.